TestMode builds its overlay layout with bare numeric -1 values for the layout sizes and the right-alignment rule. This makes it hard to see what is meant. The code should say that intent outright using the framework's named values, with no change in behaviour.

In the constructor, TestMode creates a RelativeLayout and gives it LayoutParams of (-1, -1). It also aligns the right TextView to the parent's right edge by calling addRule with -1 as the subject. These only work because -1 happens to equal LayoutParams.MATCH_PARENT and RelativeLayout.TRUE. A reader has to know that by heart, and the same literal carries two unrelated meanings. Nothing is broken. The problem is that the code hides what it means.

I'll swap each literal for its named constant: MATCH_PARENT for both dimensions and RelativeLayout.TRUE for the ALIGN_PARENT_RIGHT rule. The values don't change, so the toolbar padding, the 54dp corner targets and the click listeners all behave exactly as before. No other code needs to change. I see no new behaviour that a test would need to pin down. At most, a layout check could confirm that the overlay still fills its parent and that the right target stays pinned to the right edge.